Code outside the countries screen, such as a search or filter listener, cannot rebuild the country list with a subset of countries or reach the shared edit-profile view model. It should be able to, the way other screens already allow, so filtering can live outside the fragment.

Right now `CountriesFragment` builds its list only from inside. `setupAdapter(countries)` is private and creates a `CountryListAdapter` from `selectedCountryName`, the given countries, `i18n` and a `CountriesFragmentHolder`. The `viewModel` override has no explicit modifier, so it keeps the visibility of the member it overrides, probably protected in `BaseFragment`. An outside helper therefore cannot re-run the adapter with a filtered list or read the shared `EditProfileViewModel`. I'll drop `private` from `setupAdapter` and mark the override `public override`. This matches what other fragments here are getting, and it is simpler than sending filter events back through the fragment.

One edge case matters. `setupAdapter` reads `selectedCountryName`, which `setupView` must set first, so any outside caller must run after setup. A test should pin down two things. Passing a filtered subset still marks the current country as checked. Checking a row still enables the save item.